The loader factories and fragments refer to the support library's loader type by an unclear one-letter name, `h`, from android.support.v4.content. That makes the signatures hard to read and easy to mismatch. They should use the real, readable loader type name so the code is clear and consistent.

In LoaderFactoryResolverImpl, the WITH_EVENTS factory's make method returns an `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>` and imports `android.support.v4.content.h`. The body just builds a LeagueStagesWithEventsLoader. The name `h` says nothing about what the type is, and it appears in the same place in every loader-related signature across these packages.

The fix is to import and use `Loader` from android.support.v4.content. It is a pure type rename with no behaviour change. Because make overrides the LoaderFactory interface, the interface has to change too, along with its other implementations (LeagueOnlyLoaderFactory, LeagueStageOnlyLoaderFactory), TabDependencyResolver and its impl, the fragments' onCreatePresenterLoader overrides, and the splash screen's loader callbacks. If any of these keeps `h`, the overrides stop matching and the build fails. LeagueStagesWithEventsLoader probably still extends the old type and needs a look as well. The main check is that the project compiles. A test could also confirm that make still returns a LeagueStagesWithEventsLoader.